Paging through PalmDoc (PDB) books is unreliable. Text carried across a record boundary shows up twice. Paging backwards into the previous record skips a line. Paging up from partway down a page jumps straight to the previous record, and the lines above the current position are never shown. On the first record the reader still tries to go further back. Reading should cover every line exactly once in both directions, from the start to the end of the book.

In layoutPage, when a record ends partway through a character, the leftover bytes (emptyBytes) get copied in front of buffer a second time. decodeText already places those carried bytes in front of the record, so the join text appears twice. I only need to keep moving pageByteCount back by emptyBytes.length, so that line offsets stay absolute document positions that compare correctly with frameCount and bookmarks. layoutPage also always sets visible to false, even for record 0. That lets the scroll-up path try to load a record before the first one. Setting visible to pageIndex == 0 marks the start of the book.

On the backward path, the cursor lands at items.length - 1 - scrollOffset, one line short, so a line is skipped. It should be items.length - scrollOffset, still clamped at 0. When scrolling up, the cursor drops below 0 even if it started above line 0. In that case I clamp it to 0 and stay on this record, and only move to the previous record when the cursor was already at 0 and this is not the first record. TextLayout also needs to drop NUL padding like CR. Tests should page forward and back through a multi-record book, check that the joined text matches the source exactly, and check that the top offset returns to 0.